When a user has neither pending nor finished pictures (the server sends neither picture list), the puzzle wall screen's handling is not covered by any test. It should still show its "not yet complete" pending header. A regression test should hold this behaviour in place.

SignAllPuzzleActivity loads its content from the getPictureWall call. The test suite already stubs server responses with keep and waits on requests with waitFor. The case where the savePictureWall response carries only a describe field, with neither picture list, is probably where the wall could fail. It might skip building the header or stop on a missing list. I need to check how the activity reads those lists, but the visible outcome is what matters. The header text comes from sign_all_puzzle_no_complete and should appear even with empty data.

I'll write a Robolectric test that signs in a fresh user and stubs the response without lists. It sets up the activity in a tall w360dp-h2400dp window so the header is laid out, waits for the getPictureWall request, then waits until Idle.text finds the pending header string in the decor view. Checking the string rather than a view id keeps the test tied to what the user sees. No other file needs to change.